The start test prints a summary of the difficulty menu. Today that summary only gives raw entity and touch-area counts, the sign-in button label, and a note that the side menu is shown. It does not say which difficulty is highlighted, whether Blind or Normal mode is active, whether control is touch or tilt, or what score text is displayed. The wanted output names the default selections the player would actually see, so that a wrong default is obvious when reading the test log.

Right now the test checks that the side-menu button and the sign-in button are visible. It then prints scene().getChildCount(), the size of getTouchAreas(), and the sign-in button's text. Those counts say little about the menu's state. To describe the state, I read the tile index of the toggle sprites. I treat touch areas 6 through 9 as the Easy, Medium, Hard and Antigravity buttons, with tile index 1 meaning selected. I treat touch area 2 as the Blind/Normal toggle and touch area 5 as the touch/tilt toggle, again with tile 1 as the "on" state. I also read the private displayedScore Text through the existing field helper.

This depends on the touch-area order in MenuDifficultyScene staying fixed, so I still need to confirm those indices against how the scene registers its areas. I also need to confirm that touchArea(i) returns the registered entity, so that the cast to TiledSprite holds. If two difficulties show tile 1, or none do, the printed line shows that directly rather than hiding it. I cast to android.widget.Button through a normal import, and I add imports for TiledSprite and Text. The existing visibility assertions stay unchanged. The output is informational only, so I add no new assertions.